The binding for the reports transactions header looks up its three header TextViews with hard-coded integer ids. Those values break silently whenever the resources are renumbered. The lookups should refer to the named resource ids so the binding keeps working as the resource set changes.

Today HeaderReportsTransactionsBinding.bind assigns raw numbers such as 2131362869, 2131362871 and 2131362873 to id. It then calls ViewBindings.findChildViewById for headerColumn1Txt, headerColumn2Txt and headerColumn3Txt, and breaks out of the missingId block if any is null. The raw numbers only match if the generated R class happens to assign the same values. Adding or removing a resource can shift them, and then a lookup returns the wrong view or null. A null would probably end in the missing-view error path rather than a clear build failure.

I'll import com.android.xanadu.matchbook.R and use R.id.headerColumn1Txt, R.id.headerColumn2Txt and R.id.headerColumn3Txt. A typo then fails at compile time. The fallback that reports the missing id further down should keep using the same id variable, but that still needs a look. Other binding classes probably carry the same literals and may need the same fix. A test should inflate the header layout, call bind, and check that all three fields are non-null and are the expected TextViews.